Service and product icons in billing and shop lists are loaded through a generic image-loading call. Its name does not say that it rounds corners, even though callers pass a corner dimension. Every list icon should load through an explicitly rounded-image call, with the same look and the same fallback picture as today.

In `ServiceDownAdapter`, `ivLogo.loadImage` takes four arguments: `item.icon`, `Dimens.ivCommon`, and `R.drawable.common_service_default` twice, once as the placeholder and once as the error image. The other adapters use the same pattern with different dimensions: `imageCornerRadius()`, `iconRadius()`, `spaceSmall()`, `getDp8()`, `x42`, `dpSize35` and `iconSize`. Because the name is generic, that dimension can be read as a size or as a radius. A caller cannot tell that the image gets rounded. The fix is to switch each call to `loadRoundImage` with the same arguments. Changing the parameters of the existing function instead would touch its other callers.

Several of these values, such as `ivCommon`, `x42` and `dpSize35`, sound like view sizes, not radii. I should check that they give the corners the adapters expect. I also need to search the rest of the project, including the shop module, for any remaining `loadImage` callers. Tests should confirm two things. A valid icon renders rounded. A null or failing icon still shows `common_service_default`.